In the six-photo collage, dragging one photo onto another swaps the pictures on screen, but the collage's list of image URIs keeps the old order. Anything that later reads that list gets the pre-swap arrangement. After a drag swap, the stored order should match what the user sees.

In the drop branch of the drag handling, the code reads the dropped-on view's tag as a Uri. It moves Oldview's tag onto v and puts the saved Uri on Oldview. So only the view tags are swapped. The image_uris list, which probably drives saving or rebuilding the collage, is never touched and falls out of sync. I want to update image_uris at the two indices that match the swapped views. To get those indices I'll add a small helper, slotOf, which finds the view in the six image views ivImg1 through ivImg6 and returns its position, or -1 if it isn't one of them.

I'd rather map views by identity than derive the index from the tags or from a separate lookup, because the view objects are fixed. An edge case is a view outside the six slots: -1 would make set throw. Drops should only come from those slots, but this still needs a look. A test should swap slots 1 and 4 and check that image_uris shows the swap.